Analytics setup in SensorsAnalytics still gets the install channel and the app version through the older helpers, ChannelManager.getChannel and AppUtils3.getPackageVersion. The rest of the app (startup, device info collection, install checks, ad requests, notifications) is switching to a single channel reader and a single app-utils helper. SensorsAnalytics should follow the same sources, so the channel and version it registers as super properties and profile fields match what every other component reports. It should also stop depending on helpers that are being retired.

SensorsAnalytics fills channel and version fields in three places. The first is the super-property JSON registered with SensorsDataAPI during init. The second is trackDeviceProfile, which uses ChannelManager.getChannel as registerChannel when uiChannel is empty. The third is the later profile object passed to setProfile. The first and third use AppUtils3.getPackageVersion(context, packageName) for the version.

The other callers now use ChannelReader2.getChannelId(context) for the channel and AppUtils.getVersionName / getVersionCode / getAppLabel for app info. That covers AppInitializer, DeviceInfoCollector, InstallChecker, AdRequestProvider and ProgressNotificationFactory. I'll point the same three spots here at ChannelReader2.getChannelId and AppUtils.getVersionName. The alternative is to keep a thin wrapper over the old helpers. But that would leave two channel sources, and analytics could disagree with Umeng and the device info payload. The keys and the other fields stay as they are. Only the value sources change.

One point needs a check before I trust the swap. I should confirm that AppUtils.getVersionName returns the same string getPackageVersion did, not a code or a different format, because existing dashboards group by it. I also need to confirm that ChannelReader2.getChannelId returns a String and handles a missing channel, since trackDeviceProfile falls back to registerChannel when uiChannel is empty. The imports in this file need updating. Any leftover references to ChannelManager or AppUtils3 elsewhere in the project still need a look. A test should assert that the registered super properties and the profile object carry the same channel and version values that the device info collector produces for the same context.